When the stream manager has no DVR stream version handler configured, the loader silently skips every versioned DVR stream. Those recordings are never picked up at startup. Versioned recordings found on storage should load whether or not a version handler is set.

Right now the loader collects `versionedNames`, fetches the version handler from `streamManager`, and returns early if the map is empty or the handler is null. So a setup without a handler loses all versioned recordings, even though building the file system and parsing the manifest through `DvrPrimaryManifestParser` does not obviously need the handler. I want the early return to depend only on whether there are versioned names. That is better than demanding a handler in configuration, since the handler is optional. The catch is that `versionHandler` is still fetched here. Any later use inside the loop now has to tolerate null, and I need to check that before relying on this.

The loop also skips an entry when `DvrFileSystemFactory.createInstance` returns null. I am dropping that guard because the factory is probably being changed elsewhere to always return an instance or throw. I need to confirm that, or a null file system would reach the manifest parser. A test should load versioned recordings with no version handler configured and assert that their manifests are retrieved. It should also keep the empty-map early return.